When two local records exist for the same post, liking that post again does not take the like back cleanly: a duplicate record can survive. Liking an already-liked post should remove every stored record for it. Otherwise the post still appears liked and the local store drifts out of step with what the user did.

The current test covers only the read side. With two PostRO rows for id "7", post.isLiked(realm) hands back the first one and leaves exactly one row in the store. The other half is not pinned down: what like(context, realm) does when a duplicate shows up again. A second like is an unlike, so it has to clear every matching record. If it deletes only the single object it found, a leftover copy keeps the post counted as liked. I probably need to look at how Post.like finds and removes the stored row and make it drop all rows with the post's id, not just the first.

I am extending the existing test rather than adding a new one, because the setup is the same: a fresh start, the mapped POST, and the default Realm. After isLiked has collapsed the duplicates to one, I insert the same PostRO again and call like with the Robolectric application. Then I assert that the PostRO count is zero. The test name should state both behaviours.